Many model classes build their toString output by calling helpers on android.support.v4.media.e, named q, r, n and s. These names are unclear, and they tie plain data classes to an unrelated media package. The toString output should stay exactly the same, but come from a clearly named shared string utility in the app's own code.

Right now SocialCardDto.toString builds its text with a_2.o and a_2.z, then hands the builder, errorDescription and ")" to e.q to finish. Many other classes end the same way: Type2, Status2, Badge, QuickFilter, ProfileOnboarding, YearlySubject and more. Some use e.r with lists, some e.n with an int like maxLines, some e.s with a boolean like isFinal. The single letters hide what each call does, and the import pulls a media support class into entity code. I'll add app.util.StringConcat with one overloaded appendAndBuild per argument type. Then every call site reads the same, and overload resolution picks the right append. A single Object version would also compile, but per-type overloads make it clear the primitives go straight to StringBuilder.append.

In this file I swap the e import for StringConcat and leave the a_2 and b imports alone. Other call sites mostly use the fully qualified name. A test should check that toString output does not change, including null fields, empty lists, ints and booleans, and the closing ")". It should also check that appendAndBuild returns the builder's contents after the value and suffix are appended.